The password validator has a helper method whose name says the opposite of what it returns. It returns false when a password is simple, and the caller needs a comment to warn readers about it. Please give it a name that matches its result so the rejection logic reads naturally, with no change in behaviour.

Today `getValidationResult` runs ordered checks. After the regex match, it calls `isSimplePassword` and rejects with `password_too_simple` when that returns false. Per its javadoc, the helper returns false when the rest of the password repeats only its first three characters. So a true result means the password is acceptable, which is the reverse of what the name says. The comment in the caller that begins "Despite its name" exists only to excuse this. I don't want to flip the boolean and keep the name, because that would change logic and risk a bug. Renaming to `isStrongPassword` keeps the return values exactly as they are.

The method is public, so I still need to check for other callers in the project and update them. I'll also update the getValidationResult comment about the minimum length of 6 making the charAt indexing safe, and shorten the caller's comment. A test should confirm that a repetitive password is still rejected with `password_too_simple` and that a varied one passes this check.